Opening the sleep detail screen can crash when sleep data arrives before the clock face is built. The clock is only created after the first layout, but incoming data already tries to move its hands and refresh the AM/PM text. Data arriving early should be handled without crashing, and the clock should show the correct selected time once it appears.

Right now `sleep_ClockView` is created in the view-building code that runs after the first layout (the addClkView path). The data-handling code that sets `end_time` also calls `sleep_ClockView.mCurTime.setHourMinute(hour, minute)` and then `refleshClockText()`. Both assume the clock already exists. If the last data record arrives before layout, the first call dereferences null. `refleshClockText` probably reads the clock view too, so it has the same problem.

I could queue the pending hour and minute in a separate field, but `sel_time` already holds the selected time. So I'll guard both places with a null check. When the clock is built, right after `bgLayout.addView`, I'll set the hands from `sel_time`'s HOUR_OF_DAY and MINUTE and call `refleshClockText()`. That way early data is picked up, and if data arrives later the old path still runs. One thing still needs a look: whether `sel_time` is always initialised by the time the clock is built. A test should deliver the final data point before first layout, then check there is no crash and that the hands and AM/PM text match `sel_time`.